The web search screen for adding books needs cleaning up and two behaviour fixes. Its calls for scheduling, subscribing, navigation, list helpers and the search box listener go through short, unclear names that nobody can read or maintain; they should use the normal library APIs. Google Books results currently appear in reverse order. They should keep Google's own order and still come before ISBNdb results. Search results that arrive after the user has navigated away and the screen's view is gone must not crash the app. The result list's adapter also needs to be able to tell whether selection mode is active.

Today the fragment sends two searches: one to Google Books and one to ISBNdb, by author or by title. Each goes through a chain of calls named k, d and h, with arguments like a_2.a() and b_2.c(). Navigation goes through y_2.b(view).U(), and the search view listener overrides methods called a and b. The names are unclear, but their roles are plain from how they are used: pick the main thread to observe on, pick the io scheduler to subscribe on, subscribe with success and error lambdas, navigate up, and handle query submit and change. I am writing each one under its standard name: observeOn with AndroidSchedulers.mainThread(), subscribeOn with Schedulers.io(), subscribe, Navigation.findNavController(...).navigateUp(), and onQueryTextSubmit and onQueryTextChange. The adapter and the retrofit services are being moved to the same readable names, so the listener interface becomes BookSelectionListener in both places.

The ordering bug is in the Google callback. It walks result.items through n_2.Q and puts each book at index 0. The comment there says this turns items A, B, C into C, B, A. Putting each item at the front only keeps the source order if the walk starts from the last item. So I iterate result.items.reversed() and keep the add(0, ...). Google's results stay in their order and stay ahead of whatever ISBNdb has already appended. ISBNdb results keep being added at the end. I could sort after both searches finish instead, but the two searches finish independently and the list is shown as results come in, so fixing the insertion order is simpler.

The crash risk is in showResultState. It only checks isAdded, then calls requireBinding(). A fragment on the back stack is still added while its view is destroyed, and then binding is probably null, so requireBinding() would throw on a late network reply. I'll add binding != null to the guard. I still need to check that onDestroyView really clears binding, because the guard is only as good as that.

The adapter must know when a tap should select a book rather than open or add it. The companion object already holds static state read from elsewhere, like authorSearch. I'll add a @JvmField boolean there next to it so the Java adapter can read it directly. Passing it through the listener interface is the other option, but that would mean changing BookSelectionListener's contract for a single flag.

There are smaller things too. newBook.setWishListStatus(...) becomes property assignment, which Kotlin prefers for the Java setter. n_2.B(shelf.shelves) becomes shelf.shelves.first(). That is safe because it sits behind the size > 0 check, so shelfId stays null when the filter item has no shelves. The search view's focus call b() becomes onActionViewExpanded(), which matches expanding the view before isIconified is set to false. Submitting a query, even an empty one, still clears adapter.selectedBooks.

A test should pin down the order: with Google items A, B, C and ISBNdb items X, Y in either arrival order, the list reads A, B, C, X, Y. Another test should deliver a result after the view is destroyed while the fragment stays added, and check that nothing throws and nothing is touched. A third should check that shelfId comes from the first shelf when shelves exist and stays null when they don't.